The schema-bound interfaces no longer resolve against the regenerated XMLBeans type system. The doctype handle for IndividualDiskSpaceDocument is stale, so loading its SchemaType fails or finds nothing. Every generated interface needs to point at handles the current compiled schema actually contains.

Right now IndividualDiskSpaceDocument builds its static type by resolving the handle "individualdiskspace747adoctype" in the "schemaorg_apache_xmlbeans.system.sAF9B2466950150327E16958DD3783D91" type system. The type system id stays the same, but the compiled schema now names this element's handle "individualdiskspace99bddoctype". The hex suffix is unclear to me. It comes out of schema compilation, so I only copy it and don't derive it. With the old handle, resolveHandle probably returns null or throws during class init. Any use of the document type would then break, including parsing, the Factory and getIndividualDiskSpace.

I'm changing only the handle string and leaving the class-loading expression as it is. The same mismatch affects the sibling interfaces: HostName, IndividualCPUSpeed, IndividualCPUCount, Description, DescriptionType, DeleteOnTermination, Argument, ApplicationName, Source, Resources, ExactType, FilesystemName, OperatingSystem, OperatingSystemType, TotalCPUTime and Application. All of them need updating together, and any others should be checked against the compiled .xsb index. A test should load each interface's `type` and assert it is non-null and matches the expected document element name.